The profile-editing coroutines, including the one that saves a transferred education record, still refer to their coroutine scope, continuation, suspension marker and returned response stream through opaque types like w_2, dg.d_2, eg.a_2 and yg.e_2. Anyone reading them has to guess what each of these is. They should use the standard Kotlin coroutine and flow type names, so the code reads plainly. Behaviour must not change.

Right now invoke casts its two arguments to w_2 and dg.d_2 before calling create and then invokeSuspend with the unit value m_2.a. invokeSuspend compares results against eg.a_2.COROUTINE_SUSPENDED. The stream from updateLanvaLia is typed yg.e_2. All of these are the ordinary coroutine concepts: the scope, the continuation, the suspended marker and a flow. The update path, the empty-id error path and the step bookkeeping are all correct already, so this is a naming fix only.

I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow. The continuation I'll write fully qualified as kotlin.coroutines.Continuation. I'm keeping m_2, fg.h_2 and p_2 as they are, because the scope is just the standard types that have obvious equivalents.

The same swap belongs in the sibling coroutines: the lanva-lia load, the student data load, and the student document fetch and upload. Those last two also have mutableErrors, which I'll type as Channel. For that to compile, the repository methods on ApiConfig, and probably the base class's create signature and the view-model fields, need to line up with these types. I still need to check those.

What a test should pin down is unchanged behaviour. An empty educationId still emits an error and makes no request. A non-empty id, even one made only of spaces, still reaches updateLanvaLia once. Kind 1 still routes responses to mutableEvents. The step is still set before collecting, so a resume returns the unit value instead of sending the update again.